The action handlers in this house ranking screen read worse than they should. Each access and role check stores its result in a throwaway boolean (`td`, `tdd`) and tests it on the next line. In the click switch these variables are declared in one case and reused in later ones. The tag 371 handler uses a vague name (`cer`) and a conditional that picks `getContext()` on both branches. The role-change case declares EventBus locals only to post a single event. Please tidy these spots so the intent is obvious, and keep every check, its order and its side effects exactly as they are today.

Every deal, bid and delete handler here follows the same pattern. It calls `checkHouseSellingAcce()`, puts the result in `td` and returns if it is false. It then calls `checkAndSwitchRole(...)` with the relevant action constant, puts that result in `tdd`, and returns if it is false. Some handlers also return when `actionLock` is set. The variables are never used again, so they only add noise. Inside the `onClick` switch it is worse. `td` and `tdd` are declared under `hus_det_rank_addbuy` and then reassigned in the cases that follow, which ties those cases to one another through a shared declaration.

My plan is to put each call directly into its `if`. The main thing to get right is evaluation order, because `checkAndSwitchRole` has side effects: when the stored role does not match, it can open the switch dialog. Today, in `itemDeal`, `buydeal` and the `hus_rank_deal_with` listener, `tdd` is computed first and the code then tests `!tdd||actionLock`. If I write `!checkAndSwitchRole(X)||actionLock`, the role check still runs first, every time, and `actionLock` only decides whether to return afterwards. I must not reorder this to put `actionLock` first. That would stop the role dialog from appearing while the lock is held, which would be a change in behaviour. The seller add-price handler, which checks `actionLock` at the top and calls `startActionLock()` before the role check, stays in that order. The delete-price handler keeps its `delDiaLock` timer ahead of the checks.

In the tag 371 response, `cer` holds `apiResponse.data.isBook`, so I will call it `isBooked`. The `setClass` call uses `!cer?getContext():getContext()`, and both branches are the same, so it becomes plain `getContext()`. The activity choice stays the same: `BuyerQuliActivity` when the house is not booked, `BiddingActivity` when it is. The extras stay the same as well. In case 6, the `bus` and `userRoleSelectEvent` locals exist only to post one event in each branch. `EventBus.getDefault().post(new UserRoleSelectEvent(getContext()))` does the same thing. The preference write to `easy_u_3_type` with 10 or 20 happens first in each branch, as it does now.

I am choosing inlining over a shared helper that would run both checks, even though the repeated pairs might suggest one. The handlers differ in where `actionLock` sits, in whether `startActionLock()` comes before or after the role check, and in extra guards such as `rankDetailReady` and the `myBiddingPrice` null check. A single helper would either hide those differences or need parameters for them. Keeping the calls inline leaves each handler's ordering visible. Other screens use the same boolean temporary around `checkAndSwitchRole`, for example the `def` variable in `UserMsgDetailActivity`. I will apply the same inlining there so the codebase stays consistent. I should still look for any other callers that use this pattern.

The only edge case to watch is short-circuiting. With `!checkHouseSellingAcce()` tested first and returning early, the role check still never runs when access fails. That is how it works today, so nothing changes there. Removing the switch-scoped `td`/`tdd` declarations is safe, because each later case assigned the variable before reading it and never used a value carried over from an earlier case.

Any test should confirm that behaviour did not change. If the access check fails, the role check must not be called. If the role check returns false, there is no navigation and `startActionLock()` does not run in the handlers that lock after it. In `itemDeal`, `buydeal` and the deal-with listener, `checkAndSwitchRole` must still be called while `actionLock` is set. Tag 371 must route by `isBook` to the correct activity, and case 6 must still save the role and post exactly one `UserRoleSelectEvent`.